Several listener callbacks still use placeholder parameter names such as arg1, arg3, arg0 and paramView, or ones like motionevent and localIntent. That makes them harder to read and to match against the Android interfaces. They should use the conventional names, with no change in behaviour.

In SettingDateSpinnerListener, onItemSelected takes its view and row id as arg1 and arg3, and onNothingSelected takes its adapter view as arg0. None of these names says what the value is. The comment in the method talks about position and offsets, and the placeholder names sit awkwardly next to it. I'll rename the parameters to parent, view and id to match the AdapterView.OnItemSelectedListener documentation. The same cleanup fits the sibling listeners: onItemClick in SettingItemClickListener and ShowLocalPicGridActivity, onClick in ScanQrClickListener, and onTouch in WifiSettingsTouchListener.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still bind the same way and callers are unaffected. Inside each method body, every use of a renamed parameter or local has to follow the rename, for example motionevent becoming event, or the code won't compile. I also need to check that no new name clashes with a field or local already in scope. A successful build and the existing behaviour staying unchanged are all that needs confirming. No new test is warranted.